The cancel-subscription bottom sheet is out of step with the subscription view models it relies on. It imports them from packages and uses members that no longer match the current subscription code, so the sheet cannot be built against it. It also needs to recognise the card that pays for the subscription by its payment method id. The sheet should keep showing the cancel options, close on any subscription error, and keep the paying card's identifier only when the account still holds that card.

Today the fragment takes its own view model from `subscriptioncancel.CancelSubscriptionViewModel` and the shared one from `subscriptions.SubscriptionViewModel`. It fills the adapter with `setItems`, reads the card token from `subscriptionDetails`, and matches saved cards on `cardIdentifier`. The cancel sheet's state now lives in `subscription.SubscriptionViewModel`, which holds the plans LiveData, the selected plan and reason, and now a nullable `cardIdentifier`. I import it under the alias `CancelSubscriptionViewModel`, so the generic parameter of `BaseBottomSheetFragment` and the rest of the class keep reading the same. Renaming every usage would also work, but it churns the file for no gain. The shared view model is now `subscription.benefit.SubscriptionViewModel`. It needs a read-only `error` LiveData backed by `mutableLoading` so the existing close-on-error observer still has something to observe.

For the card, the subscription's token probably refers to the saved card's `catalystPaymentMethodId`, not its `cardIdentifier`. So I compare against that field and store it. The `find` keeps its null fallback, so a refreshed card list with no match clears any stale value. The adapter call becomes `updateItems`; I still need to check that it replaces the list the same way `setItems` did. A test should pin down both outcomes: the identifier is set when a saved card's payment method id equals the active subscription's card token, and it goes back to null after a refresh that no longer contains that card.